In the ad-sizing helpers of CAActivity, CADetailActivity and CASearchActivity, a local named `widthPixels` actually holds the display density, not a width. Readers of the adaptive banner code can easily misread the division. Rename it so the name says what the value is.

The method that builds the anchored adaptive banner size reads `outMetrics.density` into a float called `widthPixels`. It then divides `adWidthPixels`, the container width or the screen-width fallback, by that value to get a width in dp, which it passes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but the name is wrong. Next to a variable really called `adWidthPixels`, it looks like a pixel width is being divided by another pixel width. The comment above the division already talks about dividing by the density, so the name contradicts its own explanation.

I'm renaming the local to `density` and updating its one use in the division. This is purely a rename. The zero-width fallback, the truncating int cast and the AdSize call all keep working as they do now. The same copied block exists in CADetailActivity and CASearchActivity, so I'm applying the same rename there to keep the three in step. No behaviour changes, so compiling is enough. A test could still assert that a 1080 px container at density 2.75 yields a 392 dp width.